getIpLocalName sometimes calls its callback twice: first with the country code, then again with an empty string if anything throws after that first call, including the callback itself. Callers should get exactly one result per lookup, and a good result should not be overwritten.

Right now the try block parses the JSON, logs the country, and then calls callback with countryName. The catch block logs the error and calls callback with "". The comment there says every failure should still call back with "". The problem is that the catch also covers the successful callback call. So if the caller's code throws, the caller gets a second call with "" right after the real value. It likely ends up showing an empty region.

The smallest fix is a local calledBack flag. I set it just before the success call and check it in the catch. I set it before the call, not after, so that a callback that throws still counts as delivered. Moving the call out of the try would also work, but it means restructuring the function around the finally cleanup of reader and conn. The flag leaves the failure path as it is: HTTP error statuses and parse errors still call back with "" exactly once. An exception thrown by the callback is still caught and logged, as it is today. A test should use a callback that throws on its first call and check that it runs only once, with the country value. A second test should force a connection failure and check for exactly one call with "".